Several fragments and view-binding classes mark nullability with annotations that have unclear names (`o0_2`, `q0_2` from package `l`). They also check runtime permissions through an equally unclear helper (`e_2`). Neither readers nor tooling can tell what these mean. Lint, IDE null analysis and Kotlin callers get no nullability information, and the permission checks are hard to trust at a glance.

These places should use the standard AndroidX nullability annotations and permission check that Android tooling understands. `NinaSessionManager` should also be imported from the package where it actually lives. Runtime behaviour must stay the same.

`NinaTranslatorFragment` currently marks `savedInstanceState`, the container and the `onCreateView` return value with `@q0_2`. It marks the `permissions` and `grantResults` arrays in `onRequestPermissionsResult` and `onRecordAudioPermission` with `@o0_2`. `hasRecordingAudioPermission` calls `e_2.checkSelfPermission(getActivity(), Manifest.permission.RECORD_AUDIO)` and compares the result with `PERMISSION_GRANTED`. `NinaSessionManager` is imported from `speech`, next to `EnergyLevelListener`, `LevelEvent` and `SessionListener`.

The meaning of these names can be read from how they are used. `q0_2` sits exactly where Android documents a value as possibly null, such as the bundle in `onCreate` and the parent in the binding `inflate` overloads. `o0_2` sits where the framework guarantees non-null, such as the grant arrays and `getRoot()`. `e_2.checkSelfPermission` has the shape of a compat permission check. Because the names are opaque, the analysis in lint, the IDE and Kotlin interop ignores them. That leaves platform types and no warnings where warnings would help.

I'll replace them with `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat`. I'm not keeping the unclear types or renaming them locally: the point is that well-known tools recognise these exact annotations. I'm also not calling `Activity.checkSelfPermission` directly, because `ContextCompat` behaves the same across API levels without a version guard. Style follows each file. The fragments and `EmailDialogFragment` get imports. The binding classes such as `MapCardRowBinding`, `AixQuestionRowBinding` and `DamagePicBinding` already use fully qualified annotation names, so they keep that form. Their `i6.a_2` interface is a separate matter, and I'll leave it alone. For `NinaSessionManager`, I'll import it from `com.ixnotec.translator`. I still need to confirm the class really lives there with the `getInstance()` and `setStandAlone` members this fragment uses, and that no stale copy under `speech` is still referenced elsewhere.

None of this should change runtime behaviour. Annotations have no effect at execution time. `bind` in `MapCardRowBinding` keeps its explicit null check, even though the parameter is now declared `@NonNull`. `onRecordAudioPermission` still treats an empty `grantResults` as a denial. `EmailDialogFragment` still requires exactly one granted result. `updateCurrentState` still maps a missing key (-1) to `connecting`. Some gaps remain, and the new annotations may make them visible: `getActivity()` can be null when the fragment is detached, and `ContextCompat` will not accept that quietly. Lint may now also flag places that treat a `@Nullable` value as non-null. I'll look at those warnings rather than suppress them. The build must include `androidx.annotation` and `androidx.core`, which probably already holds since `androidx.fragment.app.Fragment` is in use, but I'll check. Other files still referencing `l.o0_2`, `l.q0_2` or `e_2` need the same treatment so none of them are left behind.

A test should pin down a few things. The project compiles with no remaining references to the old annotation and helper types. `hasRecordingAudioPermission` returns true only when `RECORD_AUDIO` is granted. `onRecordAudioPermission` with an empty array takes the denied path. A lint run over these files should show the nullability annotations being recognised.